Several screens, including order confirmation (its CQB and account-balance payment options), the withdraw account page, date and menu lists, navigator tabs and the assessment options, crash on older Android devices below 6.0 as soon as they apply a highlight or text colour. These screens should work on every Android version the app supports, with the colours unchanged.

When the CQB amount or the balance covers `totalPrice` (or `item` is null), the payment section shows the `pay_cqb` or `pay_balance` icon and colours `tv_pay_cqb` and `yu_e` with `getColor(R.color.textColor)`. That is `Context.getColor(int)`, which exists only from API 23. If the app's minimum SDK is lower, as it probably is, devices below 6.0 fail at runtime with a missing-method error. This file is one of several call sites with the same problem. The same call appears in the withdraw account activity, the `EditTextActivity` background, and the adapters that use `AppTheme.tintColor` or `R.color.textColor`. All of them need the same fix.

I plan to use `resources.getColor(id)` (`getResources().getColor` in the Java activity), which is available on every API level. It is deprecated from 23 on, so lint warnings are expected. `ContextCompat.getColor` would also work. The resources form is the smallest local edit, though, and it needs no new imports across many files. One thing to check: the one-argument form does not resolve theme attributes. That is fine only if `textColor`, `background` and the tint colours are plain colour values and not theme-dependent selectors. A test on an emulator below API 23 should open the confirm-order screen with enough CQB and enough balance and check that there is no crash and that the colour is the `textColor` resource. The other screens need the same check.